The context accessor that returns the app's remote configuration is named getAdRegistry, even though callers use it for articles, images, locale settings, wizards and footer config, not just ads. The name misleads readers, so every caller should go through an accurately named accessor.

In ArticleContextCoroutine I fetch the config from the chosen context twice: once from the insert's own context, or the root context if the insert uses it, and once from the root context as a fallback. Each time I read config.articles and match an ArticleSelectorConfig by id. The object that comes back is used as the app configuration. StyleResolver already returns it typed as AppConfig, and IndexViewModel stores it in an AppConfig variable. So the only problem is the name getAdRegistry. I am renaming the accessor to getAppConfig rather than adding an alias, so that the misleading name disappears entirely.

The fallback logic stays exactly as it is. Every caller across the project has to move to the new name, and getConsentManager in SearchContext is being corrected to getTranslator in the same sweep. Leftover references should probably be searched for, including the "ad registry" wording in comments. A compile check is the main guard here. A test can confirm that the root-context fallback still finds an article id missing from the insert's own context.